The date picker dialog goes by an unclear name, hl0, across the navigator interface and its callers. That makes it hard to tell what the dialog is or what a "show" method opens. Everyone should refer to the dialog by a name that says what it does. Behaviour must not change.

Right now ChangePersonalNavigator declares showHl0Dialog(). Its default onLoadingLabelClick() delegates to it, and ViewModelClickListener calls it for kind 2. The dialog class itself is DatePickerFragment, but a typealias hl0 lets ApplicationFragment, ContractAttributesFragment and CertificateChangePersonalFragment import and construct it under the opaque name. I'm renaming the navigator method to showDatePickerDialog so it matches the class. I'm also dropping the alias instead of keeping it around as a second name. Keeping both names would just prolong the confusion.

Renaming an interface method means every implementer has to follow. CertificateChangePersonalFragment overrides it, and I should check for other ChangePersonalNavigator implementations. Each caller also needs to switch its import from unnamed.hl0 to DatePickerFragment. The string result key "hl0" in ContractAttributesFragment's comment is a separate runtime key, so I leave it alone. A test should check that clicking the loading label, or a kind-2 click, still opens the date picker dialog.